The database helper can crash the app. When a write, update or delete on the local database fails, the error is logged but never handled, so RxJava reports an unhandled error and the app goes down. A failed cache insert or table cleanup should be logged and ignored, not fatal.

Also, when loading all tasks succeeds, listeners get the tasks but are never told that loading has stopped. The loading indicator only clears when the load fails or finds nothing. Listeners should get the stop-loading notice after the tasks arrive.

Most of the write paths in this helper use the same shape: a `Completable.fromAction` (or similar) on `Schedulers.io()`, observed on the main thread, with `doOnError { errorToLog(...) }`, and then a `.subscribe { ... }` that takes only the completion lambda. `doOnError` is just a side effect. It logs the throwable, but the error still reaches the subscriber. The subscriber has no error callback, so RxJava routes the failure to its global error hook as an unhandled error, which by default crashes the process. This covers insertTask, updateTask, insertTaskToCache, insertTasks, the clear* methods, the way point, route info and reason inserts, deleteOldTasks and deleteOldTasksInfo, the per-day deletes, the additional service inserts, and others.

The smallest fix that keeps the current logging is to pass an error consumer as the second argument to every one of these `subscribe` calls. It can stay empty, because `errorToLog` in `doOnError` already records the failure. Moving the logging into the consumer and dropping `doOnError` would also work. But that touches more lines per call site and changes nothing a user would notice. I could also install a global RxJava error handler, but that would hide unhandled errors from every other stream in the app, which is too broad. With the two-argument form each call site is explicit. The success lambdas keep their existing bodies and their try/catch around listener callbacks. I just wrap them in parentheses and add `{}` as the error callback. In Kotlin the trailing-lambda form `subscribe {}` resolves to the single-argument overload, so `subscribe({}, {})` is needed to reach the action-plus-error overload. I'll check each call site still resolves to the intended overload, since some of these streams might not be Completables.

The second problem is in the load-all-tasks path. It subscribes with a `DisposableMaybeObserver`. The existing comment says `onStopLoading` comes only from `onError` and `onComplete`. For a Maybe, `onSuccess` and `onComplete` are mutually exclusive. When tasks exist, only `onSuccess` fires, so listeners never hear that loading stopped. In `onSuccess`, after delivering tasks through `onReceiveTasksForDay`, I'll notify every listener with `onStopLoading`. I'll do it in its own try/catch block, so an exception from a listener that handles the tasks doesn't stop the stop-loading notice. I'll also update the comment above the call to describe the new behaviour, so it doesn't contradict the code.

Edge cases: inside one forEach, a throwing listener still stops the listeners after it from being called. That is how the code behaves today, and I'm leaving it. In the empty-result case, `onComplete` still sends `onStopLoading` as before, so each terminal path sends exactly one stop. The disposables these `subscribe` calls return are still discarded. That is unchanged and outside this fix.

No other file should need changes, since the listener interface already has `onStopLoading` and the public signatures stay the same. I should still check that listeners don't do anything on `onStopLoading` that assumes no tasks arrived, such as showing an empty state.

A test should make one of these Completable actions throw. It should then assert that the RxJava error hook is not triggered and that `errorToLog` still runs. For the task load, the test should check three cases. A non-empty Maybe calls `onReceiveTasksForDay` and then `onStopLoading` exactly once, in that order. An empty Maybe calls only `onStopLoading` from completion. A listener that throws in `onReceiveTasksForDay` still receives `onStopLoading`.